The matching screen has three faults. The "matching" animation never shows, because the drawable is handed to Fresco as a bare resource ID rather than a resource URI. The success effect can crash or misbehave when no effect audio file is available. The delayed "he is on the way" hint can run after the fragment's activity is gone, because its guard is wrong. The goal is for the animation to play and for missing audio or a finished activity to be handled quietly.

In the matching state I build a Fresco controller with setUri(R.drawable.matching.toString()). That produces a plain number string, which Fresco can't resolve, so matchingFlag stays blank. Fresco loads local resources through the "res:///" scheme followed by the ID, so I'll build the URI that way. In the effect play-state handler I call reset, setDataSource(effectAudioPath) and prepareAsync with no check. When effectAudioPath is null, setDataSource fails. I'll only drive the MediaPlayer when a path exists, and the visual effect can still run without sound. Leaving the player untouched is fine because the next match calls reset() anyway.

The postDelayed block after a successful match returns only when activity != null AND the activity is destroyed AND hintView != null. That condition is backwards in two ways. If activity is null, the check falls through, and binding.hintView gets touched on a fragment that has gone away. The hintView null check also looks redundant for a view-binding field. The intended guard is to bail out if activity is null or requireActivity().isDestroyed. Because of short-circuiting, requireActivity() is only called when activity is non-null, so it can't throw. Whether binding itself is still valid after onDestroyView probably also needs a look, but I'm keeping this change scoped to the guard.

Tests should check three things: the matching flag animates, a match with no effect audio plays silently, and leaving the screen within the delay after success doesn't crash.